Several handlers track per-intent trigger context through different classes and method names. This one casts to IntentContextTracker and calls removeContext, others use BasicIntentContext or OperationTracker with begin/end, and matching timers come from TimingTracer. That makes the create/retain/release pairing hard to follow and easy to get wrong between files. I want every handler, this external-region one included, to use the single IntentContext contract with a clear retain/release pairing, take its matching timer through the shared service provider, and use Log2 from its common package. Behaviour should not change.

Today the external-region handler creates a trigger context for each intent by casting its logger to IntentContextTracker and calling createContext with TRIGGER_EXTERNAL_REGION. On the branch that needs a location, it retains that context before asking the scheduler for a location. It always calls removeContext once handleIntent's body finishes. The comment states the lifetime: the context exists for this intent and goes away when handleIntent returns, whichever branch runs. The two matching paths each build a timer named "ExternalRegionMatching" by casting triggerService.tracer to TimingTracer, then cast that timer again to TimingTracer.Timer just to call begin("NotificationsLoaded").

The problem is consistency, not a fault in this file. The same create/retain/remove idea appears under three vocabularies across the codebase. The beacon service uses IntentContextTracker. The attribution handler uses BasicIntentContext. The geofence matcher uses OperationTracker's begin/end. Every caller relies on a hard cast to a concrete class, as the geofence matcher's constructor comment admits. A reader can't easily check that each retain has a matching release when the names differ from file to file.

I'm folding everything onto IntentContext, with createContext, retainContext and releaseContext. "Release" reads as the partner of "retain" in a way "remove" doesn't. Another option is to keep IntentContextTracker and rename its methods. That would still leave BasicIntentContext and OperationTracker as parallel types, and IntentContext is already imported here and in the beacon service, so it is the natural common contract. The casts stay for now. Dropping them would mean changing the field types and the constructors, which is a wider step than this cleanup. For the timer, I take it as a plain IntentCallback from ServiceProvider.createCallback. The begin call needs nothing beyond IntentCallback, because the call object already uses begin("ExternalRegion") through that type. The second cast to TimingTracer.Timer therefore serves no purpose. Log2 moves to the common package, and the static debug flag check stays as it is.

The pairing needs care. On the location branch, handleIntent retains once and then releases at the end of the method. The context must survive until ExternalRegionCallback finishes, so that callback has to make its own releaseContext call. Its body lives elsewhere in the class and needs a look to confirm it calls releaseContext rather than the old removeContext. The same applies to any path inside offerMatches that touches the context. The replacement import leaves IntentContext imported twice. Java tolerates a duplicate single-type import of the same class, but it is noise worth tidying.

Other files move in step. The beacon service switches its enter, match and location-result paths. The attribution handler moves off BasicIntentContext. The geofence matcher maps begin/end onto retain/release and switches TriggerType to TriggerType2. IntentContext itself has to provide all three methods, ServiceProvider has to provide createCallback, and whatever object is wired in as logger or tracer must actually be an instance of those types. Otherwise these casts throw ClassCastException at runtime.

A test should drive both branches of handleIntent, the one that offers matches directly and the one that requests a location. It should assert that every create and retain is balanced by releases, so the context is gone after the location callback completes and not before. It should also check that the "ExternalRegionMatching" callback still receives begin("NotificationsLoaded") on both matching paths.